On the free-trial paywall, the "Start trial" button does nothing useful. It just closes the screen, the same as the close button and the "why can't I cancel" link. Users who want the trial can never begin it from this screen.

The Start button should open the trial purchase. Close and the reason link should still leave the paywall. The screen must also stay stable when the billing client is not available yet, instead of crashing when it observes or cleans up. This needs to work on the current shared preferences package.

Right now `PremiumTrialFragment` wires all three controls to the same action: `requireActivity().onBackPressedDispatcher.onBackPressed()`. The Start button even wraps that in a `CoroutineScope(Dispatchers.Main).launch` for no clear reason. The comment says all three only dispatch back to the `PremiumBackCallback` registered in `onCreateView`. That is the bug: Start never reaches billing. The fragment also treats `BillingPrices.billingClient` as non-null in both the `loading` observer and `onDestroyView`. `BillingPrices.billingClient` is now nullable, so that no longer compiles and could crash if the client is absent.

I'll use the existing `app.premium.PremiumTrialClickListener` instead of writing purchase logic inline. The weekly paywall already goes through `PremiumWeeklyClickListener`, so the two screens stay parallel. Start gets mode 0 (the purchase branch), and close and the reason link both get mode 1 (leave the screen). That listener now calls `BillingPrices.startPurchase` with `true` as its third argument, where the weekly screen passes `false`, so I shouldn't touch that call.

The `billingClient` accesses become safe calls in both observe and `removeObservers`, so they stay symmetric. I also need to move the `PreferenceStore` import to `helpers`, matching the other premium fragments. The close button loses `clickWithDebounce`. That still needs a look: does the listener guard against double taps? The `CoroutineScope`/`launch` imports may become unused.

A test should pin down three things:
- tapping Start reaches the purchase path, not a back dispatch;
- close and the reason link still leave the paywall;
- creating and destroying the view with a null billing client does not throw.